The shared derived-state supplier only works with the pager screen's own state and helpers, so other screens, such as the library tabs, cannot reuse it to compute the tab index plus drag fraction. It should work against a general pager state without depending on the pager screen.

Right now the supplier holds a `y.G_2` pager state. Mode 0 asks `PagerScreen.isInteracting(state)`, and mode 1 reads `PagerScreen.pageSpacing` without ever using it. The fraction branch digs through `pagerState.c.d`, casts it to `M.e0_2` and calls `j()`. That ties it to one screen's internals. I want the library screen to pass its `tabCountState` and pager state straight into it instead of keeping its own lambda. So I switch the field to `y.d_2` and read the public `getCurrentPageOffsetFraction()` in place of the internal field chain. Mode 0 just checks `Boolean.TRUE.equals(state.getValue())`, which also treats a null value as not interacting. The dead spacing read goes away.

The floorMod keeps the page inside the tab range even for large page numbers. Where the count falls back to 1, the result stays defined. Other callers that build the supplier with the old pager type still need a look. A test should check that 5 tabs, page 2003 and offset 0.25 give 3.25, and that mode 0 returns false while scrolling or interacting.